SeeActivity gets the image it scales to the screen by casting the result of getResources().getDrawable(imageid) to BitmapDrawable. That call is deprecated and the cast breaks if the resource is not a BitmapDrawable. The wanted outcome is that the resource still loads as a plain Bitmap and scales as before.

Right now the activity computes width and height from ObviDor_2.SCREEN, scaled by density and rounded with +0.5. It then loads the resource named by imageid through getDrawable, casts the result to BitmapDrawable, takes its bitmap, and passes that to Bitmap.createScaledBitmap. The only goal here is a Bitmap to scale. Going through a Drawable adds the deprecated getDrawable call and a cast that can throw ClassCastException if the resource is some other drawable type.

I'll call BitmapFactory.decodeResource(getResources(), imageid) instead. It returns a Bitmap directly, with no Drawable and no cast, and the scaling call below stays unchanged. I'm keeping the stretch to the full screen size through createScaledBitmap. One thing to watch: decodeResource returns null if the resource can't be decoded as a bitmap, so a non-bitmap resource now fails at createScaledBitmap instead of at the cast. If the file doesn't already import BitmapFactory, that import needs adding. A test should check that the scaled bitmap has the computed width and height for a bitmap resource.